The Torriren renderer and entity classes have names that are hard to read: a texture constant named like a class, placeholder constructor parameters, and leftover spinosaurus naming in the mating check. I want them renamed to clear, conventional names with no change in behaviour, so the code is easier to maintain.

In RenderTorriren the texture field is called Textures, which reads like a type rather than a static final constant. The constructor takes p_i46144_1_, p_i46144_2_ and p_i46144_3_, which says nothing about their roles. They are passed straight to the RenderLiving super constructor as the render manager, model and shadow size, so I rename them to that. The constant becomes TEXTURE, and getEntityTexture returns it under the new name. The resource path string stays exactly as it is. The field is private, so no other class can refer to it by name.

EntityTorriren's func_70878_b (canMateWith) has the same kind of problem. Its parameter is typed EntityAnimal but named par1IAnimals, and the cast local is called entityspinosaurus. I rename them to par1EntityAnimal and entitytorriren. The checks themselves stay the same: the self comparison, the instanceof test, and the tamed, sitting and in-love calls. That includes the existing behaviour where only the partner's sitting state is checked, and I am not touching it here. The numbered method names such as func_77041_b have unclear names, but they probably have to match the overridden signatures, so I leave them alone. These are pure renames, so no new test is needed. A build plus a quick in-game check that the texture still renders and mating still works should be enough.